The playlist broadcast receiver of the Audio63234 screen still speaks to the audio service and its playlist through the old method names. The screen itself and the service connection of the other player screen already use the renamed calls for comparing playlists, telling the service that its playlist changed, and reading the player state. The receiver should follow the same vocabulary so the code is consistent and probably keeps building once the old names go. It should act exactly as before when a playlist is replaced or expanded.

The receiver handles two broadcasts that begin the same way: PLAYLIST_EXPANDED and one earlier action. First it works out playingCurrentPlaylist. This is true when the service is bound and its playlist is either null or the same as the activity's playlist. It is measured before the activity's playlist is replaced, so the check is against the old list. If the flag is true, the receiver hands the new playlist to the service with setPlaylist and then calls syncPlaylist. In the first branch it then refreshes the seek bar. If the service is paused on the current playlist, it also deals with progressUpdater.

Elsewhere the same operations now go by other names. Comparing playlists is isSamePlaylist, notifying the service is notifyPlaylistChanged, and the state getter is getPlayerState. Audio63234 and PlayerServiceConnection already use these. The receiver still calls isSameAs, syncPlaylist and getState, so it is out of step with the rest of the code. I will rename the calls in place. I could instead keep the old names as delegating methods on the service and playlist, but that would leave two names for each operation, and the other callers have already moved.

The logic must stay the same. A null service playlist still counts as a match. The comparison still runs before the playlist is replaced. The paused check still requires a bound service and isPlayingCurrentPlaylist. Any remaining callers of the old names in files I have not touched still need a look.

A test should send each broadcast in three situations:
- The service holds a null playlist: setPlaylist and the change notification should both happen.
- The service holds a different playlist: neither should happen.
- The service is paused on the current playlist: the progress-updater branch should be reached.